The datum parameter classes still write their text files by boxing primitives with the wrapper constructors, such as `new Integer(...)`, `new Double(...)` and `new Boolean(...)`, only to call `toString()` on the result. Those constructors are deprecated in current Java releases and fill the build with warnings. They also allocate objects for no reason. String fields are also passed through a redundant `toString()`. The store path should stop using the deprecated constructors. The text it writes must stay exactly the same, so that existing saved parameter files still read back correctly.

In `ZHDDatumPar.DataTextOut`, when `bStore` is true the method writes one value per line. The values are `nVersion`, the grid flags and file names, the encryption flag, the processing and formula modes, and the ellipsoid and model indices. Every integer goes through `new Integer(x).toString()`. One boolean passed to `rand.Encrypt` goes through `new Boolean(IsLimitDevice).toString()`. The file name fields `BGridFile`, `LGridFile` and `XYGridFile2` are written with an extra `.toString()`. The sibling parameter classes do the same with `new Double(...)`. Nothing is functionally broken. The issue is the deprecated constructors and the throwaway allocations.

The static helpers are the direct replacement. `Integer.toString(int)`, `Boolean.toString(boolean)` and `Double.toString(double)` produce the same text that the boxed object's `toString()` returns, so every line written stays byte-for-byte the same. That matters because the read branch of the same method parses these lines back in the same order. Any change in formatting would break files that were already saved. For the same reason I leave the `DecimalFormat("0.000000")` formatting of `EncryptionPWD` alone, and I leave the `String.format("%03d", UserType)` padding alone too.

I considered three alternatives. `Integer.valueOf(x).toString()` still boxes for no purpose. String concatenation such as `"" + x` hides the intent. `String.valueOf` would work equally well, but `Integer.toString` says plainly which type is converted. In one sibling class, `GetString` builds a display string by concatenation. There, dropping the wrapper and letting `+` convert the double reads naturally, since the result is already concatenated with labels.

The `.toString()` calls on the file name fields can go if those fields are `String`, which they probably are. The compiler will confirm this, because `BufferedWriter.write` only has overloads for `String`, `int` and `char[]`. For null, the behaviour is unchanged. Calling `.toString()` on null throws a `NullPointerException`, and `Writer.write(String)` throws the same exception when it takes the string's length. So a missing grid file name fails the same way as before, and that failure ends up in the surrounding `try` just as it does now. The side effects in the store path, assigning `Coord.processingmode`, `Coord.e2formula` and `Coord.helmertformula`, are untouched.

The same swap belongs in the other parameter classes. These include the four- and seven-parameter classes, the height-fix classes and the polynomial fit and regression classes, and each writes its doubles in its own `DataTextOut`. Probably more classes use this pattern, and the read branches may still parse through deprecated constructors. I need to search the project for `new Integer(`, `new Double(` and `new Boolean(` rather than assume these files are the only ones.

A test should store a `ZHDDatumPar` with a high `nVersion` so that every versioned block is written. It should use non-trivial values, including negative integers and doubles that print in exponent form, and compare the text output against what the current code produces. It should then read that output back and check that every field round-trips. A second case with a low version should confirm that the guarded blocks are still skipped.